Several listener and callback classes in the gamebox package grab a Logger and build log message strings that are never written anywhere. These are dead locals that cost string concatenation on hot callbacks such as progress updates. Remove them without changing any behaviour.

In AvatarAccountResultListener, onAccountOperateResult assigns ModifyAvatarActivity.LOG to a local logger. It also concatenates pResultCode and pMessage into a message string. Neither value is used afterwards, because the method goes straight to the code-9 and "Modify userinfo success" check. Once both locals are gone, nothing in the file references Logger, so its import goes too. Wiring the strings into real logging calls would be the other option, but it would add output that nobody asked for.

The same pattern shows up across the package. Unused logger and message locals sit in the nickname, avatar-click, avatar-selected, avatar-list, update-download and game-task callbacks. GamePadFocusListener2 also reads pads out of gPadList into locals it never uses. All of these go, and the branching on gPadListSize and the calls to setPadTypeSelected stay as they are.

Some removed expressions did real work. In AvatarItemClickListener, building the message string touched avatarItem.figure_url and ModifyAvatarActivity.userInfo.headUrl. If either object was null, that threw before the null-guarded comparison that follows, and after removal it no longer throws. This is worth checking rather than assuming it is harmless.

A test should confirm that the success and error branches still pick the same outcome for each code and message pair.